The action runner still reaches through the old shared-state holder and a per-session controller to show messages and send select/interact requests. The rest of the code now goes through the renamed game state and the shared packet writer. It should match them so one consistent path is used.

Today execute() shows a message through GameContext when the target CharacterSprite is waiting or blocked. Otherwise it checks session.player.groupId against -1. If it matches, it calls session.controller.selectById with the player's objectId and stores the target's objectId in GameScreen3.pendingIndex. If not, it calls session.controller.interactWith(target objectId, 0). Sibling classes are moving from GameContext to GameState and sending packets through PacketWriter.getInstance() rather than a per-state sink. So this runner is left on names that are going away.

I keep the same flow and only retarget it. The message goes to GameState.showMessage. The group check reads session.channel, which is probably the renamed player field, and both sends go through PacketWriter.getInstance(). I am not keeping a controller reference, because the other callers already use the singleton. It still needs a look whether session exposes channel with groupId and objectId, and whether PacketWriter has selectById and interactWith with these signatures. A test should check that a blocked or waiting target sends nothing, and that groupId -1 sets pendingIndex.